On many word screens, the word's sound is played after a short delay. If the child leaves the screen before the delay runs out, the sound still starts, or a media player is left holding resources. Leaving a screen should stop stray playback and free the player.

Right now, FavoriteFoodList2 and the similar screens post a Runnable with a delay through a Handler. When it runs, it releases any earlier `player` and then makes a new MediaPlayer for the word. Nothing cancels that Runnable when the activity finishes. So if the user backs out during the delay, it still fires on the dead activity and starts a sound. Also, no lifecycle method releases the player the screen already holds, so it stays allocated after the screen is gone.

Each screen creates its own Handler, sometimes a local one such as anim1, so I can't clear them all from one place. The simplest uniform fix is a guard at the top of each run(): return early if isDestroyed(). Then an onDestroy override releases `player` and sets it to null. That set to null also matters because any later check sees null instead of a released player. The same two edits go into every speaking, writing and list screen that follows this pattern. A test should finish the activity inside the delay and check that no MediaPlayer is created afterward and that the existing player is released.